Several view holders and screens set view visibility with the raw integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. The code should name the visibility states directly so readers don't need to decode them, and so the meaning is clear at a glance.

In LevelVH the two selection images, mImgSelectedBg and mImgSelected, are shown only when the level is both selected and enabled. Today each call passes 8 or 0 to setVisibility, with a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right, but the literals hide intent and lean on that comment. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import, which the file doesn't have yet. The condition stays exactly as it is, so behaviour doesn't change. The comment can shrink to just the rule.

The same pattern appears in many other view holders and fragments, such as PayLearnPlanPackageVH, ClassVH, HotRankActivity and FZGroupMsgFragment. They get the same treatment, and any file that lacks the View import needs one. I'm deliberately keeping each ternary's existing orientation rather than flipping conditions, so a mistake can't slip in. A test should check that a level which is selected and enabled shows both images, and that one which is unselected or disabled hides them as GONE.